The phone test suite repeats the same boilerplate in many places. Every check that a screen shows a given picture writes out loading the image and reading its top-left pixel, and WinTest keeps its own private copy of that helper. Every field read also passes the canvas as the owner, even though the canvas is the only object the tests ever inspect. This makes the assertions long and noisy. The tests should state these checks in a single short call so the intent reads at a glance, with no change to what they verify.

Today Phone.get takes an owner object and a field name, and every call site passes Phone.canvas. Phone's own helpers num, flag, sprite and set do the same. The private field lookup takes the owner and climbs its class hierarchy to find the declared field. Separately, MenuTest, PlayTest, PowerTest, SaveTest and WinTest each get a reference colour by calling Phone.rgb on Image.createImage(path) at (0, 0). WinTest wraps that in its own private colour method, which shows the helper is wanted but sits in the wrong place.

I'll move that colour helper into Phone as Phone.colour(path). It keeps the same meaning: the pixel at (0, 0) of the image loaded from the path. I'll also narrow get and field to take only the name and read from canvas. That drops an argument nobody varies. I'm not keeping the owner-taking overload "for flexibility": no test passes anything but canvas, and keeping it would leave two ways to do one thing. Once nothing uses the Image import it goes from MenuTest and the other test files. PlayTest's fully qualified java.util.Vector casts become plain Vector with an import, since the lines get shorter anyway. In MenuTest the gameMusic lookup changes to the new get signature.

Behaviour must not move. Colour still samples (0, 0) of the same resources. Pixel coordinates such as (120, 200), (120, 133) and (2, 30) stay untouched. The hierarchy walk in field should keep starting from canvas's class. The existing tests are the check: they should pass as before. I'd also confirm that no remaining caller, in these test files or elsewhere, still uses the two-argument get or Phone.rgb directly in a way this breaks.